On the store info detail screen, a failed refresh still replaces the stored store data. The adapter keeps showing the old store, but the dial dialog can then use a phone number from the failed response. The call should always go to the store that is on screen.

In `onNext`, `data = baseEntity.getData()` runs before the code check, so it is assigned for every response code. `storeDetailAdapter.setData` runs only when `Integer.valueOf(baseEntity.getCode()) == 200`. The existing comment says this is on purpose, so that a phone number from a non-200 response reaches the dial dialog. On an error response, though, the list keeps the earlier store while `data` holds the new, possibly null or partial, bean. The dial dialog then reads a number that does not match what is on screen.

I'll move the assignment into the 200 branch so `data` and the adapter always change together. I'll also rewrite the comment, since its stated intent no longer holds. Another option is to null-check the data before dialing, but that still leaves a mismatch on non-200 responses that carry data. `StoreDetailsActivity` has the same pattern and gets the same fix. A test should feed a 200 response and then a non-200 one with a different phone, and check that the dial dialog still uses the first number. `refreshLayout.finishRefresh()` still runs for every code.